Our shared helper for leaving onboarding screens has a misleading name: DashboardBannerHelper. It has nothing to do with banners. It finishes screens with a cancel result, launches the next onboarding step, and hands off to the next activity. I want it renamed to match that navigation role, and every onboarding screen that calls it, including SavingsAccountCreationActivity, updated so the project still builds and behaves the same.

SavingsAccountCreationActivity reaches the helper in two places. When the user picks "skip for now", onPosition logs a Mixpanel section status and then calls finishWithCancel. The create-account click logs an analytics event and then calls launchOnboardingStep with the "aadhaar_upload" step and the activity's requestCode. Both methods are about getting off the current screen, so the class name DashboardBannerHelper gives readers the wrong idea. I'm renaming the class to DashboardNavigator and keeping its static method names and signatures as they are. That leaves every call site with nothing to change except the class qualifier and the import, and keeps the risk low.

Keeping the old class as a deprecated alias would leave the confusing name around, so I'm doing a full rename instead. That means every importer has to move at once: UploadPanCardActivity, ETBScreenActivity (including its javadoc that mentions the old name), OtherPersonalInfoActivity, and probably more that still need a search across the project. A few neighbouring touch-ups happen in those files, like readable Gson fromJson calls and R.id lookups, but none of them change this file. No behaviour should change. The check that matters is a compile with no references to DashboardBannerHelper left, plus a test that skip still finishes with a cancel result and the create-account button still launches aadhaar_upload with the same requestCode.